When a coach recommends a path to a player in the recommend-path list, the row shows it as recommended. If the row is rebound, for example by scrolling away and back, the mark disappears. Once the server has accepted a recommendation, it should stay visible across rebinds.

In onBindViewHolder the adapter reads the User at the bound position and seeds the local recommendeInPath flag from the server-side isRecommended flag every time. The existing comment says so: any local toggle is overwritten on rebind. When the recommend call succeeds, the onComplete callback does nothing. The model keeps isRecommended false, so the next bind resets the row to its unrecommended state. The simplest fix is to set isRecommended to true on the User at that position inside onComplete. The bind then naturally shows selected_coach and sets recommendeInPath.

I could instead stop reseeding recommendeInPath in bind. But that flag is meant to track only local, unconfirmed state, and its relation to a failure path probably needs a look. Writing the server-confirmed state into the model only on success keeps the two flags clear. I also update the comment.

One edge case: onComplete captures position, so if the list changes before the callback returns, it could mark the wrong item. Using the holder's current position may be worth checking.

A test should recommend a path, let the call complete, rebind or scroll the row, and assert that it still shows as recommended.